Menu documents whose names contain spaces or reserved characters, such as "#", "?" or "/", don't download reliably. The name goes into the download URL unencoded, so the server can receive a truncated or altered name. Any document name should reach the server intact.

Right now JelovnikActivity builds the download Uri by appending jelovnik.getNaziv_dokumenta() raw to the base URL plus "/JelovnikDoc/" and passing the string to Uri.parse. Uri.parse does not encode anything. It splits on reserved characters, so a "?" in the name starts a query, a "#" starts a fragment, and a "/" adds an extra path segment. Spaces are left to however the download layer in preuzmiDatoteku treats them. The name the server sees is therefore not the stored name.

The fix is to run the name through Uri.encode before concatenating, which encodes it as one path segment. I prefer this to building the whole URL with Uri.Builder because the base URL from Utility.getBaseUrl() is a plain string and the rest of the construction can stay as it is. preuzmiDatoteku still receives the raw name as its second argument, which is probably what it uses locally. It still needs checking that the server decodes percent-escapes. A test should pin down that names with spaces, "#", "?" and "/" come out as a single encoded segment.